Battle data loaded from the bundled fs.dat resource is sometimes incomplete or misaligned. The loader pulls a long sequence of fixed-size tables from one stream, but each read may return fewer bytes than requested, and nothing notices. The missing tail of a table stays zero, and every table after it is filled from the wrong offset. Loading should fill each table completely in order, or fail visibly into the existing error handling, so that unit stats, boss values and frame defaults are never silently corrupted.

Right now loadData opens /dat/fs.dat as a plain InputStream and calls read(buf, 0, buf.length) once for each table: chunk120 through chunk112, then the unit value arrays, bossVals, largeVals and defaultFrames. InputStream.read with an offset and length only promises to read at least one byte, not the full length, and the return value is thrown away. Resource streams, particularly from a jar or on constrained runtimes, can return short reads. When that happens the rest of that array stays zero, the next call starts where the short read stopped, and every later table is shifted. Because the file is a flat concatenation with no markers, a single short read quietly corrupts everything after it.

One option is a loop around each read that adds up the returned counts until the buffer is full. With twenty tables that is a lot of repeated code, or a new helper. DataInputStream.readFully already does exactly this: it blocks until the requested range is filled, and it throws EOFException if the stream ends first. So I wrap the resource stream in a DataInputStream, replace every read with readFully, and change the import from InputStream to DataInputStream. The arguments and the order of the tables stay the same. emptyRow is allocated but never read from the stream, and it stays that way.

For edge cases: a truncated or missing file now throws instead of leaving partly filled arrays. The existing catch (Exception e) in loadData covers EOFException. If getResourceAsStream returns null, the DataInputStream is built around null and the first readFully probably throws a NullPointerException, which that catch also handles, as it did before. What the catch block does with that failure still needs a look, because a load that used to limp along may now take the error path. Other classes that load resources the same way probably need the same fix.

A test should supply a stream that returns only a few bytes per read call and check that every array matches the expected bytes at its offset. A second test should use a file that is too short and confirm that loading ends in the error path rather than returning zero-filled tables.